The named-string scope is out of step with the reworked scope framework. The shared scope base class and the value entries it holds now work through a list of value ranges and use new method names, so this class no longer fits its base class and cannot build. Bring it back in line while keeping string-set and string() lookups in page margins exactly as they behave now: the first, start, last and first-except selectors must still work. The scope must also report its starting value, falling back to the empty value when nothing has been assigned yet.

Right now `NamedStringScope` keeps its assignments in `entries`. It adds to it with `addEntry`, reads with `getLast`, `entryAt` and `count`, locates a box with `findEntryIndex`, and reaches an entry's box through `getOwnerBox`. The base class has moved to a value-range list. `NamedStringEntry` now overrides `onAdded`, `onRemoved` and `onChanged`, talks to its `rangeList`, and exposes `getBox`. So every one of those calls here is stale. The base class also probably expects a per-box lookup under the name `getValueFor` instead of the one-argument `lookupValue`, and it wants a new `getStartValue` override.

Most of the work is a faithful translation. `setValue` builds the entry as before and hands it to `valueRanges.add(entry, true)`. I should still check what that boolean means in the range list, probably notification, and not assume. `getValue` reads the element at `size() - 1`. The old `getLast` might have returned null on an empty list, while the new index read on an empty list is a failure. `lookupValue` already returns null early when the list is empty, but direct callers of `getValue`, and the fallbacks inside the page-box helpers, should be reviewed. The index search becomes `findRangeIndex`. The clamping keeps its form: an index at or past `size()` is pulled back to the last range, and a negative index falls back to `getValue`.

I will keep the two-argument `lookupValue(refBox, selector)` as the real worker. `getValueFor(refBox)` just delegates with a null selector, as the old override did. That is better than folding the selector logic into the override, because the margin-box code path needs the selector and the base contract does not know about it. `getStartValue` returns the head range's value, or `NamedStringEntry.EMPTY_VALUE` when there is no head, so a page before any assignment shows an empty string rather than null.

In `lookupInPageBox` the content root used to come from `getContentRoot`. The page box accessors are being consolidated: the managers now use `getLastContentChild` where they had `getPageContentBox`, `getMarginContent` or `getHeaderBox`. Here I will take `getDeepestLastChild`. I need to confirm that its first and last descendants still bracket the page's flow content, since the first and last range indexes are derived from them. The selector handling stays as it is. "last" still assumes `lastIndex` is valid, as the existing comment says. Negative indexes are still skipped in the scan. "first-except" still yields empty on a page with its own assignment. "start" still counts only an assignment whose box opens the page. The page comparison now goes through `entry.getBox().getPageBox()`.

The previous-sibling walk used `MarginUtil.isOutOfFlow` to skip floats and positioned boxes. Asking the box itself with `!box.isNormalFlow()` drops the dependency on the block package. I will check that both predicates classify the same boxes, so that `isFirstInPage` doesn't change its answer.

Tests should pin down several cases. Repeated `setValue` calls must leave `getValue` on the latest value. `getStartValue` must return the empty value with no assignments and the first value otherwise. A reference box after the last assignment must be clamped to the last value. On a multi-page layout the four margin selectors must give the same strings as before, including a page that carries no assignment and one whose first box is an assignment preceded only by out-of-flow siblings.